The click listener for action option rows still calls terse, opaque helpers for its null checks and for invoking the selection callback. These names don't match the adapters, which now use readable Kotlin runtime and RecyclerView APIs. Bring the listener in line so the code is readable and consistent. Click behaviour must stay exactly as it is.

Today SecondAdapterClickListener.onClick runs two checks, r.n.b.f.e, on the adapter and the holder. It asks the adapter for the holder's position through getPositionOf and drops the click if that returns null. Otherwise it reads onItemSelected as an r.n.a.l and calls its f method with the boxed index. The ActionOptionAdapter is moving to declare onItemSelected as a Function1<? super Integer, Unit>, so this file has to follow or it stops compiling. The same edit is going into AdapterClickListener for the toolbar adapter, and the two files should stay parallel.

The plan is to replace the checks with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$holder" messages. The local will be typed as Function1 and the callback invoked with invoke. I'm keeping the lookup at click time, the null-position early exit and the null-callback guard as they are, because those edge cases are the listener's whole contract. A test should cover three cases: a bound holder passes its current adapter position to the callback, an out-of-range position calls nothing, and an unset callback makes the click a no-op.